In the "my published videos" list, when a later page comes back successfully but empty, the list keeps offering load-more instead of showing the end. The footer should say there is nothing more once a successful response brings no items, as the other paged lists should too.

In MinePublishVideoFragment's result handler, a non-empty vedioList either enables load-more through showNextMore(page), if the list has at least mPageSize items, or ends paging. An empty successful page 1 clears the adapter, calls showNoMore and shows the no-data view. An empty successful later page, though, falls through with nothing done beyond stopping the animation. The footer is then left in its load-more state, so scrolling keeps asking for pages that will never come. The comment even describes this as intended, so that comment has to change too. The fix is a narrow extra branch: when isOk and the list is empty on a later page, call showNoMore. I keep it tied to isOk so a failed request does not wrongly end paging, and I keep the existing rows.

The same gap is probably in the sibling paged fragments: the dynamic, punch list, message, punch detail member/daka and bind-teacher lists. I'll apply the same rule there. A test should check that a successful empty page 2 ends paging and keeps the rows, and that a failed empty page does not end paging.